The dialog code that sizes its list views casts an already-integer height to int in two places. This is noise that the IDE flags and that makes readers wonder whether a fraction is being dropped. The cleanup should remove that clutter and leave the list heights exactly as they are for every list size.

Both dialog builders set the ListView height the same way. Above five items, the height is SizeUtils.dp2px(50) times 6, so the list stops growing and scrolls. Otherwise it is SizeUtils.dp2px(49) times the item count, which gives 0 for an empty list. dp2px probably returns an int, and size() is an int, so the product is already an int and the (int) wrapper does nothing. I drop the cast in both spots. I keep the multiplication as it is and do not fold it into a single dp2px(300) call. Rounding inside dp2px could make that result differ slightly from six times dp2px(50), and I want the pixel values unchanged.

This sits alongside similar tidying elsewhere: removing casts on HttpJsonBean.getBean results and inlining temporaries that are only returned. Nothing else should need to change because of this file. A test should confirm the computed height for 0, 3, 5 and 6 items stays the same: 0, three times dp2px(49), five times dp2px(49), and six times dp2px(50). The boundary sits at more than five.